The check that a server response succeeded compares XSCStatus against a bare literal 0, copied across many view models and login fragments, including VideosViewModel. The success code should be defined in one named place that every response handler uses, so its meaning is clear and cannot drift between copies.

Right now VideosViewModel treats a response as successful only when it.get("XSCStatus").asInt equals 0. It then parses the body into MatchStreamList, and any other status reports XSCMessage. The same literal 0 appears in CommonViewModel, CommentaryViewModel, CreateMatchViewModel, LoginMobileFragment, LoginCreatePin and others. Comments like "A status of 0 marks a successful server call" are the only thing explaining what the number means. I want a single success constant in com.brinerio.cricdost.utils.Constants that every handler compares against, rather than adding a shared helper function. That keeps each call site's existing control flow and logging exactly as it is. It also avoids pulling differently shaped handlers (Event-returning, LiveData-setting, fragment navigation) into one abstraction.

Behaviour must not change. The constant has to equal 0, and a missing XSCStatus still throws and ends as conversion_error as the comment says. Each touched file needs the Constants import. Other files with the same literal probably need a look too. A test should pin down that status 0 still yields Resource.Success and that a nonzero status yields Resource.Error carrying XSCMessage.